The generated Parcelable adapters for the route-search response models, such as RspSearchRoute$Price$$Parcelable and its Car, Car.Type and RouteItem siblings, depend on classes in an `h.a` package with unclear names (`a_2`, `d_2`, `e_2`) and single-letter methods. That makes them hard to read and review, and hard to keep building against the Parceler runtime. They should use Parceler's public API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) directly. Parcels written and read by the app must behave exactly as they do now: same field order, same null handling, and shared instances must still be preserved.

Right now `read` takes an `a_2` as its identity map. It checks `a(int)` to see whether an id is known, then `c(int)` to see whether that id is reserved. It fetches with `b(int)`, reserves a slot with `a()`, and stores with `a(int, Object)`. `write` calls `a(Object)` and treats -1 as "not seen yet". Otherwise it calls `b(Object)` to register the object and write the new id. The class also implements `d_2<RspSearchRoute.Price>` and throws `e_2` on an instance loop. Because `a` is overloaded four ways and `b` two ways, the only way to tell what a call does is from its arguments and how its result is used. That is the whole problem: the logic is fine, but it is unreadable and tied to names that mean nothing.

I map each call to the Parceler method it plays the role of, judging by signature and usage:
- `a(int)` becomes `containsKey`.
- `c(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `a(Object)` becomes `getKey`, which returns -1 when absent.
- `b(Object)` becomes `put(Object)`, which returns the new id.

`d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`. The import block and the `new a_2()` calls in `createFromParcel` and `writeToParcel` switch to `IdentityCollection`.

I considered keeping the `h.a` package and adding a thin shim that forwards to Parceler. That would keep every adapter compiling untouched, but it would also keep the unreadable names and add a layer nobody needs. Depending on the library types directly is simpler, and it matches what these adapters are written against. I also leave the adapter bodies alone apart from the renames. The exception message text stays word for word, because rewording it is a separate concern.

The main thing to protect is the wire format, since nothing about the bytes should move. Price still writes and reads its four nullable Longs in the order pure_if_return, if_return, price, pure_price. Each one is preceded by a flag int, where a negative flag means null and no long follows. The id written first is still either the existing key or the freshly assigned one. The read path still reserves a slot before constructing the object, stores it under the reservation, fills the fields, and then stores it again under the id read from the parcel. That order is what makes the reserved check catch a loop and lets a second reference resolve to the same instance. I rename calls in place without reordering them, so this behaviour carries over only if each mapping above is exact. The overloaded `a` and `b` are where a slip is most likely, so I check each call site against its arguments.

The same substitution has to happen in every sibling adapter, including Car, Car.Type, RouteItem and the others in this package. If any one of them is missed, the build breaks, because they pass the identity map to each other. I still need to confirm that the Parceler runtime is declared as a dependency. I also need to check whether anything else in the project, such as code that wraps or unwraps these models, still refers to the `h.a` classes.

A test should round-trip a Price through a Parcel with a mix of null and non-null Longs and check that each field comes back with the right value and nullness. It should write two routes that share one Price object and confirm that they share a single instance after reading. It should also confirm that a RouteItem with a null list comes back null while an empty list comes back empty. If an instance loop can be provoked, the error should now surface as ParcelerRuntimeException.